On the junk file screen, ticking or unticking a group header gives the wrong "selected" total when some of the group's files are already in that state. For example, if one file in a group is still ticked and the user ticks the header, that file's size is counted a second time. The total should change only by the files whose state actually flips. Separately, some group rows can show no file icon after rows are reused. The Android and download icons should always appear on those rows.

The header checkbox handler reads the group's `size` and adds it to `activity.selectedSize` when the box is checked, or subtracts it when unchecked. It then sets every file in `junkGroups.get(groupPosition).files` to the new state. This assumes all files were in the opposite state beforehand, but child checkboxes can already toggle files one at a time. With a mixed group, ticking the header counts the files that were already ticked twice, and unticking subtracts files that were never counted. I am dropping the group-size arithmetic. Instead, while iterating, I compare each `JunkFile`'s `checked` with the target state and adjust `selectedSize` by that file's `size` only when they differ. This works whatever the prior mix is. It also stays correct if a group's `size` does not equal the sum of its files. I keep setting `group.checked` and calling `notifyDataSetChanged` so the child boxes redraw.

In the group view binding, cases 0 and 2 show `iconContainer`, hide `appIcon`, and set a drawable on `fileIcon`, but they never make `fileIcon` visible. Another branch probably hides it, so a recycled row can keep it hidden. Setting `fileIcon` visible in both cases fixes this.

The test should cover this path: untick one file so the group is mixed, then tick the header. `selectedSize` should return to the full starting total and not overshoot it. After that, the second child row should be clicked again to restore the file. Other screens are getting toolbar visibility fixes alongside this, but they do not affect the adapter.